VerifySeekBar crashes while drawing if its verify text has never been set or is null. The slider should draw normally with no caption text in that case, not bring down the screen. This matters because the view can be inflated and shown before any text is assigned.

In onDraw, textLength already guards against a null mVerifyText by falling back to 0. But the text itself is still passed raw to mTextPaint.getTextBounds and to canvas.drawText, and both fail when given a null string. So the length guard alone doesn't stop the crash. I'll normalise once into a local verifyText that is "" when mVerifyText is null and use it in both calls. With an empty string and length 0, the rect measures nothing, and the thumb and fill code that follows runs as before. I could have returned early when the text is null, but that would skip drawing the fill as well, which should still appear.

Writing "" into mVerifyText would also work, but it would change the field's state from inside drawing. I'd rather keep the fix local to onDraw. A test should draw the view with null text and check that nothing throws, and check that non-null text still lands at the same textX and textY.